The mode selection listener that hands off to the confirmation and network status screens does not compile against the current setup funnel model. It calls setters that the shared data object does not have, such as setHomeRouterConnected, setConnectionMode, setCurrentSsid, setKey, setEncryption, setDisabled and setWifaceInfo. Nearby code has the same problem with the device service and the base activity. Every branch of the listener should fill the model through its real accessors, in the slots the downstream screens read. That way the setup flow builds again and the selected interface's details reach the next screen intact.

In ModeSelectionListener, each branch builds a SetupFunnelData, fills it, and starts either WifiConfirmationActivity or WifiNetworkStatusActivity. The calls it makes do not match the model's accessors. The model's flag for having reached the device is setGramofonFound, not setHomeRouterConnected. The connection mode goes through setConnectionType. The selected interface object is stored with setWifaceResponse. The device name obtained in LoadNetworkInfoRunnable belongs in the token slot via setToken. The helper classes have the same kind of drift: getDeviceName and getMacAddress on the device service, fetchSsid on FoneraManager, and loadingDialogTag with showLoadingDialog on the activities. Those get renamed to getGramofonName, getFonMac, getWifaceInfo().getSsid(), progressDialog and showProgress.

The fiddly part is the first branch, which copies several interface fields. I can't just rename each setter to its closest-sounding name. The model reuses slots, and the screens after it read from those slots. The SSID goes into ssid and also into the password slot, which the comment describes as the home SSID. The key goes into the device name slot; CableConfigurationActivity.doNext writes the password there as well, and its doc calls that the slot the cable task and summary read. Encryption goes into the ipAddress slot and the disabled flag into skipped. I'm inferring that mapping from how the slots are read, so I still need to check WifiConfirmationActivity and the cable task to confirm each value comes back out of the slot I put it in. Renaming the model's fields to match the old names would touch far more code than adapting the callers.

The two status branches only need the flag, interface and token setters swapped. The third still sets ssid from the listener's own deviceName. The first branch still depends on selectedWiface being non-null. A test should build each branch's intent and check that the parcelled SetupFunnelData carries each interface value in the expected slot, especially the duplicated SSID and the key in deviceName.